The illustration presenter keeps one subscription per section (navigation, pets, skills, props, barriers) on shared subjects. Every load of a section repeats the same manual steps: check the old subscription for null, unsubscribe it, then store the new one. That pattern is copied across many load paths and is easy to get wrong. I want each section to hold at most one live subscription, with a new load replacing and cancelling the previous one. Detaching the view should cancel all five, and the presenter must still load normally if it is attached again. The pet illustration presenter needs the same treatment.

Right now the presenter has five nullable Subscription fields: navSubscription, petSubscription, skillSubscription, propSubscription and barrierSubscription. Each of loadNavigation, loadRemoteExceptNav, loadPets, loadSkills, loadProps, loadBarriers and the two refresh-style methods that reset the loaded flags starts a section the same way. It checks the field for null, unsubscribes it, and assigns the result of subscribe. detachView loops over the five fields, skips nulls and unsubscribes the rest. It works, but the same two lines appear nineteen times, the fields have to be mutable and nullable, and after detachView they still point at dead subscriptions.

The intent is "one current subscription per subject, replacing cancels the old one." RxJava already has a holder for exactly that. So I make each field a final SerialSubscription and wrap each subscribe chain in set(...). set() unsubscribes whatever was held before, which replaces the null check and the manual unsubscribe. The fields can then be final and never null. The loop in detachView drops its null guard.

detachView needs care. Calling unsubscribe() on the holder itself would be the obvious move, but it makes the holder permanently unsubscribed. Every later set() would then cancel the new subscription at once. If the view attaches again and the presenter reloads, the sections would silently stay empty. Since the presenter is injected and probably outlives a single view, that is a real risk. So detachView calls set(Subscriptions.empty()) on each holder instead. That cancels the current work and leaves the holder usable. Only the subscriptions in these holders are cancelled this way. The sibling calls such as fetchHotPets, fetchHotSkills, fetchHotProps, fetchHotBarriers and getComprehensiveArticles were never tracked, and they stay untracked. They are outside this task.

There is one ordering difference to keep in mind. Before, the old subscription was cancelled before the new subscribe ran. With set(), the argument is evaluated first, so the new subscription already exists when the old one is cancelled. If a subject emits on another thread in that short window, both subscribers could see one emission. The old code also reassigned the fields without synchronization, while the holder is thread-safe. I think the overlap is acceptable, but it is worth checking whether any of these subjects emit off the main thread during a reload. The callbacks themselves stay as they are, including the flag handling where an empty result clears a loaded flag or calls loadMoreData. Only the wrapper around each subscribe call changes, so the closing of each call gets one more parenthesis. The imports swap Subscription for SerialSubscription and Subscriptions.

The pet illustration presenter uses the same pattern. Its subscription, localSubscription, levelSubscription, raritySubscription and numSubscription fields are used for the level, rarity and num category loads and in reloadCategories. I convert them the same way. Its detach logic still needs a look so that it also clears the holders rather than unsubscribing them.

A test should pin down three things. Loading a section twice must leave only the second subscriber receiving subject emissions. detachView must stop delivery for all five sections. Most important, after detachView a fresh load must still deliver results, because that is the case a plain unsubscribe on the holder would break.